Opening the edit screen for a customer contact that has phone numbers fails: each phone row is built from the plain switch layout, so treating its title as a text input does not work. Each non-deleted phone should show as an editable input with a working remove button.

Right now the phone loop in EditCustomerContactFragment skips deleted phones and calls MergeTelraviaSwitchBinding.inflate for every other phone. It then casts tvTitle to TelraviaInputLayout and treats tvDescription as the delete button. The plain switch layout probably holds a text view in tvTitle, so the cast throws as soon as a phone row is built. The binding already has inflateCustomField, which inflates edit_view_custom_field and builds classId 2 around a TelraviaInputLayout and a button. I could write a separate binding or look the views up by id. Switching the fragment to that existing factory is the smaller fix and keeps the current casts.

The factory's comments are wrong, though. They say tvTitle is the remove button, vSwitch the input and tvDescription the root. From the constructor call, tvDescription gets the button, tvTitle the input layout and vSwitch the root. I'll correct both comments so the fragment's casts line up with what they describe. The fragment's comment should also stop calling this a reused switch layout.

The casts stay fragile, so I still need to check that later code treats tvDescription only as a button. A test should open a contact that has several phones, one of them marked deleted. It should pin down that the row count equals the number of non-deleted phones, that each row's input shows its number, and that the remove button removes that phone.